When the album is opened a second time from the commit screen, a volume key press closes it along with every stacked photo screen. Cancelling in the album also loses the pictures picked earlier. Only Back should close the album, and cancelling should keep the earlier selection.

Before opening the album, the click listener clears OverAllVariable.listd and then copies PhotoSelection.selectedBitmaps into it. The album grid adapter works on listd, so the album screen starts from the whole existing selection. When the album's cancel or clear empties its working list, it probably wipes earlier picks too, such as a camera shot. I will leave listd holding only the picks made in the current album session: clear it and stop copying into it. The import of PhotoSelection then goes unused and can go. I keep the clear so stale picks from an earlier visit do not carry over. Letting cancel skip clearing would work against listd's role as the session list.

The album side has to change with this. Its adapter should take PhotoSelection.selectedItems instead of listd. AlbumActivity.onKeyDown needs to return early through super for any key other than KEYCODE_BACK. I still need to check how the album adds the session picks into the main selection when it closes. A test should take a camera shot so there are 3 items, then reopen the album. It should check that KEYCODE_VOLUME_UP leaves the album open, press cancel, and check the selection still has 3 items.